The beneficiary list page reads the remitter's mobile number from shared preferences in two separate spots: once when logging in the launched effect, and again when building the header. The name, by contrast, is read once and reused. The mobile should also be read once per composition and reused in both places. That keeps the logged value and the displayed value consistent and avoids repeated preference lookups during recomposition.

In BeneficaryListPage, remiterName is read once from DmtSharePref into a local value. It is then used both in the LaunchedEffect log line and in the BeneficaryHeader name. The mobile is handled differently. DmtSharePref.getValue(context, DmtSharePref.XDMT_REMITER_MOBILE) is called inline twice, once inside the LaunchedEffect log call and once as the header's mobile argument. Each recomposition of the list therefore triggers another preference read. The logged value and the displayed value also come from independent reads.

My fix mirrors the existing remiterName pattern. I add a local remiterMobile read right after remiterName and pass it to both the log call and the header. I'm not wrapping it in remember. remiterName isn't remembered either, and keeping the two symmetrical keeps behavior predictable: both are refreshed on recomposition, the same as today. Hoisting the name and the mobile into state would be a bigger change. I'd need to think about when the preference is updated relative to this screen, and that still needs a look.

One edge case: the LaunchedEffect is keyed on mobile. Its lambda now captures remiterMobile from the first composition where the effect launches, not a fresh read at run time. These are effectively the same moment, so the logged value should not change. No other call sites need updating. A test should check that the header shows the stored remitter mobile, and that the log prefix followed by that same value is emitted when the screen launches.